Several fields and methods on Role have names that say something other than what they do. The encounter step countdown is called aiCooldown, the mount flag is called isFrozen, and the wandering machinery is named as if it were a trap. Rename them to match their behaviour, so tests and callers read correctly.

In Role, aiCooldown is commented as the number of steps left until the next random encounter check, with -1 meaning the next straight step draws a new count. Yet its name suggests an AI timer. isFrozen is what the pound action toggles when riding the mount, and it makes movement skip all collision tests. homeY holds the frame height. The trap, hasBounds and timerStart/timerEnd fields drive the random walking of townspeople. I'm renaming all of these to encounterSteps, isMounted, cellHeight, canWander, wanderDelay/wanderPeriod and wanderer. The methods become startWandering, stopWandering, updateWandering, mount and dismount. This is a pure rename, and behaviour stays the same.

Every reference has to move together, or the build breaks. That covers Preloader, GameScene's shop drawing, the Game helper's place, and the tests. WorldTest reads the placer by its field name through reflection, so the string there must change too, or it fails at run time rather than compile time. In this battle test, only the field name changes. The assertions stay as they are: a step range of 98 to 150, mode 1 in the unpaid cave, and mode 4 with two enemies afterwards.